The component settings screen calls the BLE layer through unclear one-character method names (for example `ʽ()` on a scanned device and `ˆ()` on the manager). This makes the reconnect, disconnect and firmware-transfer paths hard to read and keeps them out of step with the descriptive callback and method names used elsewhere in the BLE code. The screen should use the readable API while behaving exactly as before.

Right now the reconnect scan's `onScanFinished` compares the found device's name, obtained via `ʽ()`, with the managed device name. On a mismatch or a null result it dismisses the progress dialog, disconnects through `ˆ()` and shows the reconnect-failed toast. `disconnectBle()` also goes through `ˆ()`, and the YModem transfer registers a `BleDataListener` whose `onData` forwards bytes to `inverterYModemSender`. Other classes such as `BleConnectActivity` are moving to names like `getName()`, `cancelScan()` and `BleScanCallback`, so this screen should follow.

I map `ʽ()` to `getName()` and `ˆ()` to `disconnectAllDevice()` on the blelib `BleManager`, and rename the override to `onDataReceived`. The override only compiles if the `BleDataListener` declaration is renamed to match, so I need to confirm that and check any other implementers. Keeping the null check and the order of the failure handling keeps behaviour identical. A test should confirm that a mismatched or null scan result still cancels the dialog, disconnects and toasts, and that received data still reaches `inverterYModemSender`.